After a rotation or other recreation of the news details screen, the screen comes back broken. The list and the pager are only built on a first launch, so a reader who returns to the screen loses the article they were reading. The screen should come back on the same article.

In NewsDetailsActivity.onCreate, everything that reads EXTRA_NEWS_ID and the optional list limit from the intent sits inside a savedInstanceState == null check. A first launch works. On recreation that whole block is skipped, so the news list and the pager are never set up, even though the fragment manager has probably restored the page fragments. I could save the list and position myself and rebuild from them. It is simpler to drop the condition and keep the block's body, braces included. The intent still holds the same extras, so building again gives the same list, and the pager then restores the page that was open.

The same pattern gets the same fix in TeamDetailsActivity, PlayerDetailsActivity and VideoDetailsActivity, with MyFmConfigActivity handled on its own. One thing I still need to check: any page-view tracking or other first-launch-only side effects in this block will now run again on each recreation. A test should rotate while on a later article and check that the same article is showing.